Only the main screen tests give the simulated device an ANDROID_ID, so the other tests and the demo start-up run with no device id of their own and behave unlike a real device. Every test, and the demo launcher, should run as a device with its own id.

Today MainScreenTest's launch() writes Settings.Secure.ANDROID_ID as "dev1" just before it builds MainActivity, so the id exists only for that class. Other tests extend AppTestBase, and the StartApp launcher builds from the same RuntimeEnvironment application, so they probably see no ANDROID_ID. The device record under device/B1/entryTools/<id> then gets keyed by something other than the test's expected "dev1". The DEVICE constant "device/B1/entryTools/dev1" in MainScreenTest already assumes this id.

I'll move the setting into AppTestBase.loadData(), next to the context lookup. That way every subclass gets it before any activity starts, and I can drop the per-test call and its Settings import. I'll also set java.vm.name to Dalvik there, so Retrofit answers on the main thread as it does on a device. StartApp needs the same two settings, with its own id "demo-device". StartUpTest should assert that the stored Device_Id equals "dev1", which pins down that the record is keyed by ANDROID_ID.